The audiobook list code extends view-holder and adapter base classes with unclear names (a0_2, C_2) and calls opaque methods like b(), a(), c(), e(), f(). That makes the list hard to read and maintain. The holders, adapter and click handling should use meaningful names, and behaviour should not change.

Today AudiobookViewHolder extends a0_2 from package N1, and its onClick reads the adapter position through b(). It then hands that position to the adapter's itemClickListener, with -1 meaning the holder has no position. FooterViewHolder and AudiobookAdapter rely on the same unclear base types. In the adapter, a(), c(), e() and f() are really item count, view type, bind and create. Nobody can tell that without tracing through them. I'm moving these to descriptive base types, BaseViewHolder and BaseAdapter in a recycler package. In this holder that means swapping the import and superclass and calling getAdapterPosition() in onClick. It is a pure rename. I'm not adding a wrapper or alias on top of the old names, because that would keep the opaque names alive.

Everything has to move together. Both holders, the adapter's overrides and signatures, and the comment that mentions f all need updating. The base classes themselves and any other subclasses or callers probably need the same renames, and I still need to check those. The -1 "no position" check in onClick stays as it is, and the footer's identity test in getItemViewType stays too. A test should confirm two things. Clicking a book cell still reports the correct adapter position, and nothing is reported when the position is -1. The footer item should still get view type 1 and inflate as the footer row.